The API access card starts and stops the local ledger API service through an intent that names the service by a hard-coded class-name string. This was a stopgap while the service class sat outside the build. The service now ships, so the reference should be checked at compile time.

Today `applyConfiguration` saves the port and the enabled flag. It then builds its intent with `setClassName` and the literal "com.sytetro.lite.api.LedgerApiService". That intent is used for `startForegroundService` or `stopService`. A comment says this form was chosen only because the service class was left out of the build. With the class available, the string is fragile: a rename or package move compiles fine and quietly targets nothing. So I switch to `Intent(context, LedgerApiService::class.java)` and import the class. The component is the same, so start and stop behaviour, and the heartbeat clearing on stop, stay as they are.

The settings test should pin this down. After the card's first switch is toggled with port 9090, it should check that the saved port is 9090 and that `nextStartedService`'s component class name equals `LedgerApiService::class.java.name`. A second toggle should leave "enabled" false.